The manager service still casts the result of reading the USB device extra from an intent to UsbDevice in two places, and the IDE and lint flag those casts as redundant. I'd like these warnings gone so that real issues stand out. The service should behave exactly as it does today.

In onStartCommand, when the action is UsbManager.ACTION_USB_DEVICE_ATTACHED, and again in a later handler, the service reads UsbManager.EXTRA_DEVICE with intent.getParcelableExtra and casts the result to UsbDevice. That single-argument getParcelableExtra is generic in its return type, so the compiler infers UsbDevice from the assignment and the cast adds nothing but a warning. I'll drop the cast and keep the assignment. Resolution still happens at runtime, so a wrong extra type fails the same way as before.

I'm not moving to the typed overload that takes a class argument. That would probably need a higher minimum API or a version check, which is a larger change than this cleanup. The null checks that follow stay as they are. In onStartCommand, a missing device still goes through failedStart with the same message. A test should confirm that an attach intent without the extra still takes that failure path and that a valid UsbDevice is still picked up.